The second seek bar on the blend screen is called a contrast control in the activity field, its listener and the tests, but it actually blurs the photo's edges. The misleading name confuses anyone reading or testing the screen. The naming should match what the control does.

In BlendActivity, the field seekBarContrast is bound to the seekbarContrast view. Its ContrastListener calls applyBlur with the bar's progress. The test exercises it as a blur: at progress 10 the corner pixel's alpha drops below 8 while the centre keeps COLOUR, and at 0 the shown bitmap stays the same one. Nothing about contrast is involved. I am renaming the field to seekBarBlur and the listener class to BlurListener so that the name says what it does. I am leaving the layout id seekbarContrast alone, because renaming it would also mean editing the layout XML and every findViewById call. That can be a separate step.

The test file only needs its seekBarContrast references switched to seekBarBlur. Its assertions stay as they are, since the behaviour does not change. While I am in BlendActivity, I am also tidying parameter names such as i/i2/intent in onActivityResult and the misspelled "redius" in applyBlur. Any other callers of seekBarContrast probably need a quick search to confirm none remain.